Many activities have a private method called refreshMenu that refreshes no menu. In this activity it collects the value source from the fill-type page now shown, and elsewhere it loads data, binds listeners, opens dialogs or returns titles. The misleading name makes callers and comments hard to follow and invites misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

Here refreshMenu returns a ValueSource built from currentFragment, or null when no page is shown. saveFillConfig stores its result on fillBean before checking isEmpty. Nothing about menus is involved. The same misleading name is spread across many activities, each doing something unrelated: loading statistics, binding listeners, showing a delete dialog, returning a screen title. The clean fix is to rename every one of them to describe what it does. Adding explanatory comments next to the old name is the alternative some files already lean on ("Despite its name…"), but a rename removes the need for those comments. Since every method is private, a rename can't reach outside its class, so each file's callers and comments can be updated locally.

For this file I'll call it getCurrentValueSource, since it reads the current page's configuration and returns it. Besides saveFillConfig, two comments mention the method and need updating: the one in showFillTypePage about currentFragment being set first, and the type-0 case note saying it then returns null. Behaviour must stay the same, including the null return when currentFragment is cleared. A test should still see saveFillConfig reject an empty binding and store the shown page's source.